The routine that adds a picked photo or video to the attachment list is written awkwardly. It calls explicit setValue/getValue on its Compose state holders and calls the media helpers in extension style. It should read like ordinary Compose Kotlin and match how those helpers are declared and used elsewhere. Behaviour must stay exactly the same.

Right now addMediaPick works like this. If the picked file is a photo and has a size refusal, it shrinks the image on Dispatchers.Default. It then checks the size again, because a shrunk photo can still be too large. On refusal it stores the message and returns. Otherwise it clears the refusal and appends a MediaPick with a null thumbnail. For photos it then decodes a 320 thumbnail off the main thread and swaps in a new MediaPick. The swap finds the pick by identity and maps the current list, not a copy taken earlier. I want to keep all of that and only change how it is written. Reads and writes go through the value property instead of setValue/getValue. mediaIsPhoto, mediaSizeRefusal, shrinkImage and decodeThumbnail are called as plain functions that take the file or the bytes as an argument.

That second part only compiles if those helpers take the file or bytes as an ordinary parameter. So I still need to check their declarations and every other call site, so none is left in extension form. The semantics to protect are a few specific things. The second refusal check must happen after shrinking. The !== identity check must stay. The list must be re-read after the suspend point, so picks added meanwhile survive. A test should check these cases:
- A photo that is still too large after shrinking sets the refusal and adds nothing.
- An accepted photo first appears with a null thumbnail and then gets one.
- When two equal picks exist, only the awaited one is replaced.
- A video never gets a thumbnail.